In the housing-fund calculator, picking a different fund type updates the button label, but the base input still shows the old type's range as its hint and keeps a value that may fall outside the new type's limits. That gives wrong contribution figures. After switching type, the hint should show the new range, and any entered base should be moved into it.

When the handler gets a message without "catch", it finds the item with GongJiJinHelper.FindSelectItem, sets ButtonLeiXing's text to gongjijinType, and calls ChangedMoney(). EditTextParameter is never touched, so its hint and value still belong to the previous type, and ChangedMoney probably computes from a base that breaks the new minValue/maxValue. I'll do the fix right here, before ChangedMoney runs, because this is where SelectItem changes. Putting it in ChangedMoney instead would rewrite the field on every recalculation.

I cast minValue and maxValue to int and set the hint to "min~max". If the field is empty I leave it empty. Otherwise I parse it. When checkBox1 is checked, which probably means "use the minimum base", I set the value to min. A value below min also becomes min, and one above max is capped at max. Integer.parseInt will throw on non-numeric or very long input, so the field's input type needs a check. A test should switch types with a base below, inside and above the range, with and without the checkbox checked, and with an empty field.